The alarm test claims to cover opening the alarms screen from settings, but it builds the intent by hand with a hardcoded class name. So it never proves that the settings "alarms" entry really launches that screen. It should drive the real settings entry instead.

Right now the test builds its starting intent directly with setClassName pointing at "biz.teltaren.librivox.AlarmActivity". If the settings screen's alarms entry ever stops launching AlarmActivity, or adds extras to the intent it sends, the test still passes. The comment above the intent says the entry names the screen and no book, but nothing checks that. I want the intent to come from the real entry. So I build SettingsActivity with Robolectric and click its "alarms" preference with the existing SettingsTest.click helper on settings.settings(). Then I take the intent it starts via shadowOf(settings).getNextStartedActivity().

That intent then feeds the same AlarmActivity controller as before, and the rest of the scenario stays as it is. I could add a separate assertion on the intent's component, but using the intent directly covers only the absence of a book extra, not the target, since buildActivity names AlarmActivity regardless of the intent's component. If no activity is started, the intent is null. That null would not make building AlarmActivity fail, since Robolectric then uses a default intent. The method name changes to alarmSetFromSettingsOpensTheBookAndPlaysIt to match what the test now does. SettingsTest.click has to be reachable from this test class, which I still need to confirm.